Screens that use SuperLoadingLayout set its state with bare integers. The code uses 0, 1, 2 and 3, and some comments exist only to explain which number means empty and which means content. These numbers are easy to mix up and hard to read. The state calls should name the state they mean, so intent is clear and mistakes stand out. On-screen behaviour stays the same.

In HomeSocialFragment the load error path calls loadingPager.setState(2). It does so when items is null, or when items is non-null but empty. A successful refresh calls setState(1) for an empty list and setState(3) otherwise, and wires tvGo2Hot only when the list is empty. The same pattern, plus 0 for loading, repeats across HomeHotFragment, HomeNewFragment, the rank fragments, FollowingActivity and BlackListActivity. Nothing in the code says what a number means except scattered comments.

I'll replace each literal with a named constant on SuperLoadingLayout: STATE_LOADING, STATE_EMPTY, STATE_ERROR and STATE_CONTENT. An enum would be stricter, but it would change the setState signature for every caller. Constants keep the int API and behaviour intact. Each constant must hold exactly the value it replaces: loading 0, empty 1, error 2, content 3. The callers' conditions stay as they are. Files that don't already import SuperLoadingLayout need the import, and the remaining literal call sites elsewhere probably need the same sweep. A test should pin down those four values.